The HTTP client code in this API class, and in the other API classes that share it, is written against types and methods whose names say nothing, like T3.H_2, T3.I_2, J2.B0_2 and builder.a(5L). That makes it hard to see what the media type, client builder, request and timeouts actually are. The code should use the real OkHttp names, with no change in behaviour.

Right now JSON_MEDIA_TYPE is typed as T3.H_2 and is built from T3.G_2.a("application/json"). The constructor creates a T3.I_2 builder, calls a(5L) and b(5L) on it, and wraps the builder in a T3.K_2 client. The POST path then builds a request typed J2.B0_2 and passes it to httpClient. Nothing in the code says these are OkHttp's MediaType, OkHttpClient.Builder and Request. It also doesn't say that a and b set the connect and read timeouts, and the comments in MemberApi ("limits are set to 5") and ShopService ("values in seconds") are the only hints. I'll switch the declarations to okhttp3.MediaType, okhttp3.OkHttpClient.Builder and okhttp3.Request, and rename the two builder calls to connectTimeout and readTimeout. I'll keep the mapping exact: a is connect, b is read. I'm leaving K_2, N_2 and P_2 for later so this step stays small.

The same edit has to land in MemberApi, ApiConfig, ShopService, CatalogRepository, ShareApiClient, StartLink, StartPairingCall, RevokePairingCall and TranscribeAudio. In TranscribeAudio the direct write to the builder field v becomes callTimeout(4000L, MILLISECONDS). Those other classes pass TimeUnit.SECONDS to the connect and read timeout calls. Here I only pass 5L, and the local unit is never used, so I still need to check which overload these calls resolve to and whether it really means seconds. A test should check that the client has 5-second connect and read timeouts and that outgoing POST bodies carry "application/json".